Opening a scheme link that sends users to purchase a course can crash the app when the link has no goodsId, because it is parsed without a check. Also, on some branches the wake-up activity does not close itself. Missing goodsId should end quietly, and the activity should always close afterwards.

The wake-up activity reads parameters out of schemeMap. On the "not purchased, go to purchase" path inside the async callback, it runs Integer.parseInt(Objects.requireNonNull(schemeMap.get("goodsId"))) with no guard. A link without goodsId therefore throws, and the app crashes instead of just doing nothing. I will check for a null goodsId first, finish() the activity and return. That is simpler than catching the exception, and it matches the early-return-and-finish style already used in that callback. A non-numeric goodsId would still throw. I am not addressing that here, but it probably deserves a look.

In the later block, finish() runs only inside the else branch that calls jumpGoods. The other branch reaches return with the transparent activity still open. Moving finish() to just before that return closes the activity on every path through the block. Tests should cover a link with no goodsId (no crash, activity finishes) and both branches of that block (activity finishes).